The component test classes each carry their own private copy of the same two helpers: one opens a page address through the host from a plain activity, the other builds the screen that was just started. The ERP workbench screens test, the match component test and the crush component test all repeat this, with small differences between copies. That duplication makes the tests harder to keep consistent. Every suite should open pages and build started screens in one shared way. The ERP screens tests should keep checking exactly what they check today.

Right now the ERP screens test keeps an `mFrom` field. `setUp` builds it as a plain Robolectric activity, after waiting for `user_code` to equal the test user. The private `open(page)` calls `AppFactory.instance().goPage(mFrom, page)` and then `next()`. `next()` takes the next started intent from `shadowOf(mApp)`, loads the class named in its component, and builds and sets up that activity. The match component test has the same pair almost word for word. The crush component test has a typed variant that checks the expected class and reads the intent from the caller's own shadow.

The problem is copy-paste, not behaviour. I want one shared test-support class holding both forms. The typed form is `open(page, expected)` / `next(from, expected)`. The untyped form is `open(page)` / `next()`, which resolves the class from the intent. Each suite can then drop its local copies and call the shared ones. A base test class would be the other way to do this. But the suites already use a static helper class for settling, `Settle`, so static helpers match how they are written.

For this file I use the untyped form. Several tests here assert with `instanceof` after building the screen: the settings screen reached from the workbench's `seeting` button, and the `erpOtherMsgJump` web page. Moving these to the typed form would change what they assert, and a wrong class would make opening the page fail before those assertions run. That is a different test. The untyped `next()` reads the started intent from the application's shadow, just as the current private one reads it from `shadowOf(mApp)`. So the settings screen started by a click on the workbench is still picked up the same way.

The one real difference is the caller. Today one `mFrom` is built once per test and reused for every `open`. The shared `open(page)` builds a fresh plain activity on each call. Both are bare `Activity` instances with nothing on them, and the workbench is opened twice in several tests, so a fresh caller per open should be harmless. I should still keep an eye on the tests that open `workMain` twice in a row: the cached-then-served tabs test and the common-tools test. It also means `setUp` no longer builds anything after the user-code wait. The wait itself stays, and so does the `mServer.clear()` before it.

With the helpers gone, `mFrom` goes too. `mApp` stays, because it is still used for `DiskLruCacheHelper`. Some imports may become unused here, such as `Intent`, `Robolectric`, `shadowOf` or `AppFactory`, and each one needs a look before removal. The match and crush tests need the same switch. The crush test's typed calls map directly onto the shared typed methods, and their assertions stay the same.

No new test is needed. The existing ERP tests are the check, and every one of them should pass without changing its assertions. That covers badge counts, tab order from the cache and then from the server, the common-tools grid staying at A, B, C, the settings round trip, and the signed web page title. If any of them starts failing, the likely cause is the caller or the intent source in the shared helper, not the screens.